The enhancement event handling code writes out full package paths wherever it refers to Minecraft, Forge and mod classes. This happens in the divine-shard drop check and in the ore detection helper, where the block, item and ore-dictionary names appear as long paths such as net.minecraft.block.Block and net.welverio.godmod.block.BlockGodOre. The clutter makes these conditions hard to read and review. I want these references to use plain short class names so the code reads cleanly. Ore detection and the Lv 10+ divine shard drop must keep behaving exactly as they do now.

Right now the harvest-drops handler and isOre refer to most types by their full path: net.minecraft.block.Block for the block taken from the state, and the vanilla BlockOre and BlockRedstoneOre classes. The mod's own BlockGodOre and BlockHellGodOre appear the same way, as do Item, Items and OreDictionary. The logic is sound. A block is an ore when it is one of those four types. Failing that, it counts as an ore when it drops its own item, that stack is not empty and some ore-dictionary name for the stack starts with "ore". At max level there is also a MYTHIC_SHARD_CHANCE roll for a DIVINE_SHARD on the two god ore types. The only problem is readability: the qualified names push the conditions across several wrapped lines.

I'm going to replace the qualified references with simple names and add the matching imports at the top of the file. Before importing Block, Item, Items, BlockOre, BlockRedstoneOre, BlockGodOre, BlockHellGodOre, ModItems and OreDictionary, I need to check the file for a clash. If anything else in the file already uses one of those simple names, such as another Block or Items type, or a field or nested class with that name, I must keep the qualified form in that one spot. Some of these, for example ItemStack and IBlockState, are already used unqualified, so the file probably imports them already. I'll confirm that instead of adding them twice.

This is a pure refactor. The conditions, the comparison against Items.field_190931_a, the metadata passed to the ItemStack and the startsWith("ore") check all stay exactly the same. A test should still pin the behaviour. isOre must return true for a vanilla ore, a redstone ore, both god ores and an ore-dictionary "ore*" block, and false for stone. The max-level shard roll must still trigger only on god ores. Compiling cleanly is the main check that the imports resolve to the same classes.